The banner ad code in the paired-devices screen uses ad classes and methods with single-letter names such as a_2, b_2, g, a() and b(). The sibling screens (scan, home, favourites) use the named types of the Google Mobile Ads SDK, so this screen should too. Nobody can tell from its code which request, view or size type is in play, or what each call does, and it fails to build once those opaque types are gone. The screen should keep its current banner behaviour exactly: same non-personalised-ads option, adaptive width, ad unit lookup and teardown.

Right now PairedActivity keeps two fields, adRequest of type a_2 and adView of type b_2. In the banner-loading block it creates a nested a_3 builder. When the SHOW_NON_PERSONALIZE_ADS flag is set in FastSave, it passes a bundle with "npa" set to "1" for AdMobAdapter. It then wraps the builder in new a_2(builder) and constructs a b_2 view. The size comes from g.a(this, adWidth), where adWidth is the screen width in pixels divided by density. The ad unit id is read from the "adx_banner" preference, defaulting to the empty string, and the request is loaded with b(adRequest). Both onDestroy and onPause call a() on the view behind a null check.

The problem is readability and consistency. The sibling activities are moving to AdManagerAdRequest, AdManagerAdView and AdSize at the same time, and the opaque imports are being dropped. This file has to follow or it stops compiling. Matching the other screens also keeps the same ad setup readable in one vocabulary across the app.

The mapping follows what the sibling files use. The builder becomes AdManagerAdRequest.Builder, its a(Class, Bundle) call becomes addNetworkExtrasBundle, and the request comes from builder.build() instead of a constructor taking the builder. The view becomes AdManagerAdView, and b(request) becomes loadAd. g.a(context, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The a() teardown call becomes destroy() in both lifecycle methods, since a() was the only teardown in both places. I could pick plain AdView and AdRequest for the banner instead. I stay with the AdManager variants because the other screens use them for their banners, and the plain AdRequest type appears there only for interstitials. I keep the field names adRequest and adView as they are. ScanActivity is renaming its adRequestb and adViewm to the same names, so all the screens line up.

On edge cases, behaviour should not shift. The npa extras are still added only when the flag is true. The adaptive width calculation is untouched, as are the empty default ad unit id and the null guard on adView in onDestroy and onPause. onPause destroys the view, as it does today. The other activities rebuild their banner on resume after clearing the container, and I still need to check that this screen's resume path does the same so the banner comes back. Other users of these public fields also need checking: any listener class or helper that touches PairedActivity.adView or adRequest by the old types must now accept the new ones. The same goes for any remaining uses of the old packages elsewhere in the project.

For tests, I'd pin down a few things. With the non-personalised flag on, the built request should carry an AdMobAdapter extras bundle whose "npa" is "1", and with the flag off it should carry none. The view should receive the "adx_banner" preference value as its unit id. onPause and onDestroy should call destroy() only when a view exists, and neither should fail if the banner was never built.